FaceWillFragment's fields for the application context, the question text view, the question string and the scroll position are being renamed. The audio-player callbacks must follow those names. The play-finish callback also advances the fragment's state machine on its own. State changes after playback should be owned by the fragment, so nothing is pushed into an unintended or duplicate state.

This listener reaches into the fragment directly. It reads `context` for the `willservice_play_enter` tracking event, `willTextView` to set scrolling movement, and `willText` to work out the per-character interval against `audioDuration`. The other closures, such as the mute-timeout timer and the scroll animator, use the same fields, so all of them have to move together to `appContext`, `textView`, `question` and `scrollY`. Anything else still using the old names needs a look, or it won't compile.

In `onPlayFinish` the listener clears `checkVolume`, enables the horizontal scroll bar, and calls `stateController.update(nextState)` before the `willType` "0" branch runs `access$8200`. Having a player callback drive the state machine splits transitions between the fragment and its closures. I am dropping that call here, and the fragment has to perform the transition where it decides the next step. I still need to confirm that path exists, probably inside `access$8200` or the answer flow. Otherwise playback finishing would leave the flow stuck. A test should check that playback completion triggers exactly one state update, for both `willType` values.